When an HTTP request in HttpUtils fails with an IOException, the exception is only printed. The caller then gets an empty string back as if the request had succeeded, and the error state says nothing went wrong. All three request paths should report a network failure as an HTTP error, with no result, so callers can tell a real failure apart from an empty reply.

In each of the three request methods of HttpUtils, the catch block for IOException calls printStackTrace and falls through. The code then parses response.toString() for a top-level "error" key. An interrupted read leaves response empty, so parsing "" fails, no error is found, and the caller receives "" while latestErrorCode still reads as NET_OK. The comment above the first parse states this outright. Upstream code probably treats "" as a valid empty payload, which hides connection drops and read failures.

I want each IOException catch to set latestErrorCode to LGAnPushReceiverConstants.ERROR_CODE_HTTP_ERROR, set latestErrorDesc to that code as a string, and return null at once. Returning early means the JSON error parsing never runs on a partial body, and null is a plain failure signal that cannot be confused with an empty reply. I am not copying the exception message into the description. That keeps the description format simple and probably matches how other HTTP errors are reported, but it is worth checking.

The first catch block in each try is left alone. Its exception type is not clear from the context I am editing. The JSON-error path and the return of non-JSON bodies stay as they are. I also need to update the comment above the first parse to describe the new IOException behaviour.

Every caller of these three methods needs a look for null handling, because a caller that assumed a non-null string could now throw. Tests should force an IOException in each method and check three things: the method returns null, latestErrorCode equals ERROR_CODE_HTTP_ERROR, and latestErrorDesc holds that code as a string. The existing tests for "error"-keyed JSON and plain bodies should keep passing.